The house-detail adapters use confusing or misspelled names: a local variable `LP` that looks like a constant, `getView` parameters called `view_`, a follow-up type `TYPE_MIME` where "mine" is meant, and an `initGoodButtom` hook. Rename them to clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

In the dynamic adapter's getView, the per-row LinearLayout.LayoutParams is held in a local named `LP`. That all-caps name reads like a static constant, yet it is a fresh object built on every bind. It gets a 10dp margin on the left, top and right, a bottom margin of 10dp only when position equals getCount() - 1 and 0 otherwise, and is then set on holder.ll_container. I rename it to `layoutParams` and leave the logic alone. Because it is a local variable, nothing outside the method can see the change.

The same cleanup applies to the sibling adapters. The `view_` parameters become `convertView`, and the follow-up adapter's `LP` is renamed the same way. `TYPE_MIME` becomes `TYPE_MINE`. `initGoodButtom` becomes `initGoodButton`. That last one is protected and documented as overridable, so any subclass that overrides it has to be renamed too. If one is missed, it silently stops overriding, so that needs a look. Tests should confirm the same row layouts, margins and good-button state as before.